ShareBean and its nested WebBean and ImageBean bind their JSON keys through an annotation from the unclearly named package b.f.b.x. Nobody can tell what it is, and it may not be the annotation Gson actually reads. The share payload ("type", "can_share", "scene", "web", "image", and so on) must keep mapping reliably onto these fields. The bean should use Gson's standard field-naming annotation, the same one the other beans in the app are moving to. Every JSON key must stay exactly as it is.

Each field in ShareBean, WebBean and ImageBean carries a c_2 annotation with its JSON key, imported from b.f.b.x. That package name says nothing about what it is. Elsewhere the same role is played by b.h.b.x.c_2, and in some game beans by com.google.gson.a.c_2 with an a = argument. With three unclear variants, I can't be sure Gson honours any of them. If it doesn't, keys like "can_share", "share_text", "activity_title" and "webpage_url" would silently fail to bind, leaving null or 0. Swapping each one for com.google.gson.annotations.SerializedName settles it, because that is the annotation Gson is documented to read.

I'm doing a plain one-for-one swap and keeping every key string exactly as it is. Some field names differ from their keys, and these are the easiest to break by accident. "image" maps to img, "description" to des, "webpage_url" to url, and "thumb_data" to thumbData. ShareBean's doc comments, the isImageType and isWebPageType behaviour, and the toString override stay untouched. Renaming fields to match their keys would look tidier, but it would ripple into ShareActivity and WxShareHelper, so I'm avoiding it.

The same swap goes into the sibling share beans, ShareResultBean and SharePicBean, and across the other beans in the app, so the project lands on one annotation. After that I need to search for any remaining references to b.f.b.x.c_2 and similar, and probably look at the shrinker keep rules for these beans. A test should deserialize a sample share JSON containing every key, including the nested "web" and "image" objects. It should assert that each field, img and des in particular, is filled in, and that a round-trip serialization writes the same keys back out.